Every Android 6+ device reports the same placeholder MAC address, so the SDK's device udid is identical across all of them. Devices need distinct udids, and the test host should act like a real device that has its own identifier.

Today ConstantUtil.getDeviceudid just MD5s whatever getDevicemac returns. On modern Android that is the fixed "02:00:00:00:00:00" placeholder, and "0" is probably what comes back when no MAC is available. Either way every device collapses to one udid. I'll keep a real MAC when there is one, so existing identifiers don't shift, and only for those two values hash Settings.Secure.ANDROID_ID instead. That keeps the change narrow rather than dropping the MAC path entirely.

The catch is the test harness. Robolectric has no ANDROID_ID, so under tests the fallback would hash a null. In AirHost's setup, right after building the Activity, I'll put a fixed ANDROID_ID into the content resolver so the hosted game behaves like a device. Then a test in ANERulesTest should set two different ANDROID_ID values and assert that the resulting udids differ. That pins the fallback down.